The locations database tests still run under a plain Android Application and set up the database by hand, a stopgap for when the real application class did not compile. They should run under the app's real application class so they test the actual startup setup.

Today LocationsDatabaseTest forces Robolectric to use android.app.Application through @Config. The comment on it says this holds "until AndroidApplication compiles". Because the real application never starts, a @Before method calls FlowManager.init with a FlowConfig built from RuntimeEnvironment.getApplication(). The test therefore checks the database against a setup of its own, not the app's. Since the app now boots under Robolectric (a launcher test can start SplashActivity and reach MainActivity), the stopgap is no longer needed. I'll drop the @Config override so Robolectric uses the application class from the manifest, and drop the manual FlowManager.init along with its imports.

This depends on the real application's onCreate probably initialising DBFlow itself. I still need to check that. If it doesn't, the locations tests will fail on first database access. Keeping the manual init as well would hide that gap and could clash with a second initialisation. The real onCreate may also start other work that has to stay quiet in tests, so that needs a look too. The existing location tests should pass unchanged under the real application.